Choosing the address command (51) should open the address popup next to where it was picked, or at the address bar when that spot has gone away with the main menu. Today it seems to open only the plain URL menu, so the popup's rows, such as deleting the site's cookies, cannot be reached.

In run(), the command and menuAnchor are read once into locals, and menuAnchor is cleared before dispatch. Case 51 closes the main menu and then reads activity.urlAnchor. If that is null, it falls back to the plain URL menu, and urlAnchor is cleared at the end of the branch either way. Nothing in this path fills urlAnchor from the anchor the command came with, so it is probably null here and the popup never gets built. I'll set urlAnchor inside case 51 from the local anchor view, the same way command 2 uses the anchor, rather than have each caller store urlAnchor.

One edge case: closeMainMenu may detach the view the command was picked from. So I use the anchor only if isAttachedToWindow() is true, and otherwise fall back to activity.editAuto, the address bar. If editAuto is also null, the plain URL menu still opens. The comment at the top of run() needs to say commands 2 and 51 use the anchor. A test should run command 51 with no anchor and check that urlPopup is showing. It should then pick the cookie row and check that urlPopup is cleared and the site's cookie is gone.